When sharing a pre-arrival guest by email, the text runs together. The body starts "Guest DetailsTitle : …" with no line break after the heading. The subject glues the VIP level onto the arrival info, as in "VIP Level:3<date>". Front desk staff need both to read cleanly.

In PrearrivalList the email body is built in a StringBuffer. The first append writes "Guest Details" with no newline, and the next append starts with "Title : ". So the heading and the first field end up on one line, while every later field but the last is followed by its own "\n". The subject line concatenates strviplevel directly with row element 11, which appears to hold the arrival date/time, with nothing between them.

The fix is small. I add a trailing "\n" to the heading and put a single space between strviplevel and element 11. The subject keeps the raw VIP code, as the existing comment says, not the SYNCH_VIP description. The test should pin the exact subject: "Guest details: Dubois Claire VIP Level:3 " plus today's date as "dd MMM yyyy" plus " 14:00". It should also check that the body starts with the heading, a newline, and then "Title : Mme", followed by the name and VIP lines.